When a node is created and then deleted straight away, which happens when a load sends its events back to back, the root can miss the deletion. The child for that node keeps running. Every child should stop when its node goes, no matter how quickly the events arrive.

Right now `add` builds the child and sends it `Identify(name)`. The entry in `currentChildren` is only written when the `ActorIdentity` reply comes back, keyed by the correlation id. Between those two moments the root does not know the child exists. If a delete for that name arrives in that window, the removal path probably looks the name up in `currentChildren`, finds nothing and does nothing, so the child is never stopped. The existing test hid this because `TestActorRef` runs synchronously.

I will record the ref in `add` as soon as `buildChild` returns it. The identity reply then only confirms an entry that already exists. I prefer this to queuing deletes until a reply arrives, which needs extra state, and `Terminated` still removes the entry by path name. The reply can re-put the entry after a fast delete, so that ordering needs a look. The test should run the root on a real dispatcher, send creates for b and c and a delete for b back to back, and expect "stop b".